Building levels of a society are stored with only an ID and a type, so there is no way to record which floor a level is. The new society service needs each level's number kept and retrievable, so floors can be identified, shown and ordered.

Today SocietyBuildingLevelBO maps the level's ID, its parent and BUILDING_LEVEL_TYPE to columns. Nothing on it says which floor the row stands for. The new SocietyServiceImpl treats every level as a single type (its BUILDING_LEVEL_TYPE constant is 1). So the type column cannot tell floors apart, and I need a real floor number. Reusing buildingLevelType for that would break its meaning, so I am adding a separate nullable Integer field, buildingLevelNumber, mapped to BUILDING_LEVEL_NUMBER. It gets a plain getter and setter, in the same pattern as the sibling BOs that are gaining fields (FacilityBO, SocietyBO, IRegisterShareHeldBO).

The column has to exist in the table, so a schema migration probably goes with this. Existing rows will read back as null, and any caller that sorts or displays by number must handle that. Ground floor or basement values such as 0 or negatives are plausible, so I leave the type unconstrained. A test should check that the number persists and loads unchanged through the level DAO. It should also cover that a null number does not break the service's level listing.